Every time the task list dashboard comes back to the foreground, it registers its logout broadcast receiver again. Registrations pile up over the activity's lifetime. The receiver should be registered only once per activity instance, so that repeated resumes never add registrations.

In TaskListDashboard's resume path, a filter for "com.package.ACTION_LOGOUT" is built and logoutReceiver, a FinishAndKillReceiver, is registered every time. The same pattern shows up in the other activities: Help, TestCategoryList, CategoryEntry, ToDoEntry, ToDoSettings, and the route and map activities. In ToDoEntry the comment says the receiver is registered on every resume but unregistered only in onDestroy. The dashboard probably follows the same lifecycle, which would explain why resumes stack up registrations. I still need to check where it unregisters.

One fix is to register in onCreate instead. I'm keeping the registration where it is and guarding it with a per-instance boolean, logoutReceiverRegistered, so the resume logic around it stays as it is and the change matches the sibling activities. Two things still need a look. First, the loadFinishReceiver registered just above may need the same guard. Second, if the dashboard unregisters anywhere, the flag should be reset there. A test should resume the activity several times, send one logout broadcast, and check that the receiver's handling runs only once.